The 16-pixel tile size is written as a bare literal in several places, including the map tile drawing and the monster shadow placement. I want it defined once and used everywhere, so these parts can't drift apart and readers can see what the number means. Rendering must stay exactly the same.

In the GameMap drawing loop, each non-empty tile (tile != 31) is drawn with drawClippedRegion. The source position comes from (tile % columns) << 4 and (tile / columns) << 4. The destination comes from colCount << 4 and rowCount << 4 plus the offsets. The region width and height are the literal 16. MonsterManager does the same: it divides posY - 1 and posX by 16 to find the row and column, and it multiplies the row by 16 to place shadowY. All of these assume one tile size without naming it. I will give GameMap a public TILE_SIZE so MonsterManager can use it as GameMap.TILE_SIZE. The region width and height in the draw call will use it too.

I am leaving the << 4 shifts alone for now. They match only while the size is 16, so they still need a look if the size ever changes, but rewriting them widens this edit. The value stays 16, so nothing should change. A check should confirm that tiles draw at the same source and destination pixels as before. It should also confirm that monster row, column and shadowY come out the same for sample positions, including posY values on a tile boundary.